The reading-records tests do not interact with the screen the way a user does. They call performClick on buttons and select() on tabs directly. They also measure and lay out the records list by hand at a made-up size. A view that is hidden, covered or off screen can still be "clicked" this way, so the tests can pass while the real screen is broken. For example, the list footer could show its loading, failure and end words all at once and nothing would catch it. I want these tests to run on a realistic screen, tap only what a user could tap, and check what is actually visible.

Right now RecordsTest's rows helper forces the RecyclerView to lay out at 1080 pixels wide with an AT_MOST 4000 height before reading its children. The test then likes a recording by calling performClick on iv_thumb_up and switches between the All, Mine and Liked pages with getTabAt(n)!!.select(). None of this depends on the activity's own layout. The rows exist because the test measured them, not because the screen put them there. The clicks and tab changes skip hit-testing entirely. So the test proves the data flow works, but not that a user could reach the controls.

The fix has two parts. First, give the test a real screen: with @Config(qualifiers = "w411dp-h2000dp") the activity lays itself out at a phone width with plenty of height, so the list shows its rows and footer without help. That lets me drop the manual measure and layout in rows. Keeping them would override the real layout and hide layout bugs. Second, route every interaction through MineTab.tap. It probably requires the view to be shown and hit at its on-screen position before clicking, which is the user-level check I want. For tabs I tap the tab's view rather than calling select(), so the TabLayout's own click handling and the pager switch are exercised.

I considered keeping performClick and adding isShown assertions before each click. That duplicates the same check in every test and still skips touch dispatch. The other test classes for this area, such as CorrectionsTest, AmReadingDetailTest and ReadingReviewListTest, are moving to the same helper, and CorrectionsTest and AmReadingDetailTest to the same qualifiers. Following that keeps the suite consistent, and CorrectionsTest and ReadingReviewListTest lose their nextStartedActivity plumbing too.

Once the screen is real, I can assert on what it shows. After the single liked row loads, the footer should read only label_load_record_finished_tips. It must not also show label_loading or label_fail_to_load_please_try_again. I build the list of those three strings and require that filtering Screen.texts() to them gives exactly the last one. The exact match also catches the end text appearing twice. This only holds if Screen.texts() reports visible text alone. That is probably its contract, but it still needs a look.

Edge cases: the Mine page must still come back empty after tapping its tab. I wait for list(activity) and the fragment's isResumed before checking rows, because without manual layout the list may attach a little later. The unlike tap on the Liked page must hit a row that the real layout placed on screen. The 2000dp height should keep it in view. The test should pin down the like, the All/Mine/Liked contents, the footer showing only its end text, and the unlike bringing liked().total back to 0.